The volume panel on the main screen shows up in the wrong spot instead of next to the control it belongs to. It should open beside its anchor and still sit on top of both the sidebar and the pages, so it stays usable and nothing covers it.

Right now MainFragment makes an extra full-size FrameLayout, adds it to root as the last child and gives that overlay to VolumeUiController.attachLayer. The controller places the panel using its anchor's offsets within the layer. The anchors live in the sidebar and the pages, which are children of root, not of the overlay. So the offsets are probably measured against a parent that doesn't contain the anchor, and that puts the panel in the wrong place.

I'll pass root itself as the layer and drop the overlay. The anchors are then inside the layer, and since the panel is added last it still draws over everything. I could instead convert coordinates between views, but that adds work and the separate overlay does nothing else. I still need to check that adding and removing the panel on root doesn't upset the other children, because root now holds the panel alongside the sidebar and pages. A test should check that the panel lands next to its anchor and is root's last child.